The data binding base classes name their constructor parameters inconsistently. The third parameter is called `flag` here and `i`, `index` or `n` elsewhere, and the component is sometimes `obj` or `o`. Readers cannot tell what these values mean. The signatures should use one clear naming across all the bindings so they read the same way.

The `PlayerControlsBinding` constructor takes an `int flag` and passes it straight to the `ViewDataBinding` super constructor. That value is the count of local observable fields the binding tracks, not a flag. The name misleads anyone who reads the constructor or calls it from a generated subclass. The other binding classes have the same problem under different names, so the fix is to use `localFieldCount` everywhere, matching the name `DialogSignInBinding` already uses. `bindingComponent` is already correct in this file.

This is a pure rename. Java parameter names do not affect callers, so call sites and behaviour stay unchanged, and the value still goes to super in the same position. I am leaving the unused Guideline parameters and the field assignments alone. The sibling bindings need the same rename, plus clearer view parameter names where they are opaque. No new test is needed beyond the existing ones still compiling and passing.